Every temperature load probes the candidate sensor files again, even after one has already given a usable reading. The file that worked is never remembered, because it is either dropped or kept only on a task that is thrown away. Later loads in the same process should reuse that known sensor file.

Each load creates a new TemperatureLoadTask, and savedPath is an instance field, so whatever it holds is lost with the task. In the fixed-path loop, a reading that passes the `temp < 100` check (after the possible doubling) is returned without noting which path produced it. In the thermal-zone scan, once isNumeric passes and normalizeTemperature runs, the code builds a local `path` from thermalZoneTempFile.getPath() and then never uses it. The sensor is found, and that knowledge is discarded.

I'll make savedPath static so it outlives a single task. I'll assign it at both success points: the path whose value passes the `< 100` check, and the thermal zone file whose contents parse as numeric. Writes come from background tasks, and the field is not volatile. A stale read probably only costs one extra scan, so I'll leave that as it is. I still need to check how savedPath is read elsewhere, and whether it falls back to a full scan when the remembered file stops giving valid data. A test should show that after one successful load, a new task starts with savedPath set to the sensor file that worked.